Java callers of these Kotlin model classes, ServiceSummary among them, have to go through generated getters such as getName() to read properties. They should be able to read each property directly as a public field. That keeps Java call sites simple and consistent with the other model classes being changed the same way.

ServiceSummary is a data class with eleven constructor vals, from formattedId through locationServices. Today Kotlin compiles each one to a private backing field plus a getter, so Java code must call getFormattedId(), getDiscount() and so on. The need is direct field access from Java, and annotating every property with @JvmField does that. The fields become public and final, and the getters go away. A hand-written accessor or a companion wrapper would not remove the getters and would only add noise. The class comment notes that locationServices is a mutable ArrayList shared by copies. @JvmField does not change that: copy() still shares the same list.

Removing the getters breaks any Java caller that still uses getXxx(), so those call sites probably need updating to field access. Kotlin callers are unaffected. The same annotation goes on properties in many sibling model classes. A test should check that Java can read the fields directly and that equals and copy behave as before.